The boolean on the supply-order call in ApiClient is named is_first_supply_order_reminder_mode, but it is sent as the isPatientCorrection query flag, so callers can misread what they are setting. The names, and the nearby INR-submission naming, should say what is actually sent, with no change in behaviour.

Right now ApiClient.sendSupplyOrder takes a boolean called is_first_supply_order_reminder_mode and passes it straight to jsonService.postSupplyOrder. There it becomes @Query("isPatientCorrection"), with the ShippingAddress as the body. The name points to a reminder mode, which is not what the server receives, and it also breaks the camelCase used elsewhere. I'll rename the parameter to isPatientCorrection. I won't add a second method or change what the flag means, because the value and argument order stay the same and existing callers need no edits. The MdInrApi doc comment says ApiClient always sends false. That is wrong, since ApiClient forwards whatever the caller passes, so I'll drop that sentence. What each caller actually passes still needs a look.

The same cleanup applies in InrPresenter.submitResult. Its readonce parameter is really the enforceAlerts value that sendInrResult forwards to postInrResult, and the response-code variable r becomes code. The -300 and -200300 mapping and the 201 date check stay as they are. A test should check that sendSupplyOrder(true, address) and sendSupplyOrder(false, address) produce isPatientCorrection=true or false on the SupplyOrders request, with the address as the body.